The SDK layer around the remote desktop service no longer matches the shared rdss types and service interface it builds against. Names of event collectors, connection-state values, telemetry parameters, event fields and connection parameters have moved on, so this layer needs to follow them. The default-server setting should live only in the client's local preferences, so reading it back works whether or not the service is bound. Starting or resetting a connection should report the standard "initiated" connection state rather than a free-text "connecting" message. The aim is a consistent SDK surface that builds and behaves predictably.

Today `setDefaultServer` writes the preference and then, if a service connection exists, forwards the server name, type and landmark to the service and logs that result. `initiateConnection` and `resetInitiatedConnection` report a `Connecting` state carrying a descriptive string, without sending anything to the service. Discovery and connection flows are collected through collector classes, and the neighbouring service-connection and event-handler code uses older parameter and field names. Those names no longer match what the surrounding code expects, which is probably why this layer has to move along with it.

For the default server I keep the value local. The client only needs to read it back through `getDefaultServer`, and the old comment already says that read must work before binding, so a local-only store is the simpler contract. Forwarding to the service only when it happens to be bound would leave the two out of step. I call a shared helper with the server info and the SDK, and log what was stored instead of a service result. For connection start and reset I report `MrdsConnectionState.INITIATED`. The free-text message becomes a plain comment, because callers should match on a state value rather than on strings. The comment inside `initiateConnection` still says a Connecting state is reported, so I need to check and reword it. The collector names change to the event-collector classes. Their behaviour is unchanged: a null flow still collects nothing.

Across the other files, `ComputerInfo` now takes the id twice, `connectToRemoteServer` takes connection type, medium, reconnection type and a streaming throttle window, and telemetry and audio-event fields are renamed. Callers of these still need a look. Tests should show three things. First, `getDefaultServer` returns the stored value while no service is bound. Second, no service call is made from `setDefaultServer`. Third, both initiate and reset deliver `INITIATED` to the callback.